There are no tests today for the 笔友 (pen pals) and 消息 (messages) screens reached from the 界友 home's bar. I want tests that show who counts as a pen pal, and that a like shows up as a message. Those tests need a way to have a test user like a letter the way the app's like button does. They also need a way to open either bar entry the way a user would.

The test support already has Pal users who write and reply to letters through the backend. It also has helpers that open the 界友 home and follow a tap to the next screen. It has no way to like a letter, yet the new pen-pal and news tests depend on likes. A like must not make two users pen pals, and a like must appear as a "赞了你的信件" message. So I add a like on Pal that posts to "clickLiked" with the letterId and likeStatus "0". That is the request the like button sends for a letter the user has not liked yet. I post through the backend instead of adding to its letter data by hand, so the server-side message comes from the real path. The method only covers a first like. Unliking is out of scope.

For navigation, I add fromHome(entry). It opens the home with home(2), taps the given bar view such as R.id.tv_biyou or R.id.tv_xiaoxi, and returns the activity that tap started. Each test then reaches its screen the way a user does, not by building the intent itself. Whether home(2) is the right tab for that bar probably still needs a check. The tests should pin down that liking alone creates no pen pal, and that a reply and a like both show as messages under today's date.